The priority reservation detail screen binds a view model and an order but shows nothing from them. The confirmation number and status text stay empty. The refund, join-waitlist and waitlist views never change visibility. Tapping refund or join waitlist does nothing. The screen should show the order's confirmation number and a readable status. Refund should appear only when refunds are enabled for this build and the order is refundable. Join-waitlist and waitlist should follow the order's waitlist state. The two buttons should reach the view model's refund and join-waitlist handlers. Without this, users cannot see or act on a priority reservation.

Today the binding class for this fragment reads `mViewModel` and `mOrderDetails` into locals in `executeBindings`, then stops. Nothing is pushed into `confirmNum`, `status`, `requestRefund`, `joinWaitlist` or `waitlist`. The class also does not act as a click listener, so no button has a handler. Whatever the layout's defaults are is what the user sees, and the view model's logic is never consulted. The fix is to finish the binding: compute the displayed values from the two variables, apply them, and route clicks back to the view model.

For the values, I compute everything when either variable is dirty, using mask 0x7. The confirmation number comes from `orderDetails.getConfirmationNum()` when the order is non-null. The view model owns the rest. `getStatusString(orderDetails)` returns a string resource id, so I resolve it through `getRoot().getResources().getString(...)` rather than putting the id in the text view. Refund visibility is `Config.SHOW_REFUND_CN && viewModel.isRefundable(orderDetails)`, so the region flag and the per-order rule both have to hold. `canJoinWaitlist` drives the join-waitlist button and `isOnWaitlist` drives the waitlist indicator. I set the texts through `TextViewBindingAdapter.setText` and the visibilities directly on the views, all under the same 0x7 check.

For clicks, I make the class implement the callback listener interface in `com.lanneto.online.generated.callback`. I create two `OnClickListener` instances with ids 1 and 2 once in the constructor. I attach them through `ViewBindingAdapter.setOnClick`, and only when flag 0x4 is dirty, which is the initial invalidate-all pass, because the listeners never change. I considered capturing the view model in a lambda each time it changes. Dispatching through `_internalCallbackOnClick` is better: it reads the current `mViewModel` at click time, so a later view model swap needs no rebinding. Id 1 calls `onClickRefund`, and every other id calls `onClickJoinWaitlist`. That is fine while there are only two listeners but needs revisiting if a third is added.

Edge cases matter here. If the view model is null, I leave the defaults: the status text null and all three views `GONE`. The click dispatcher also returns early, so a tap before binding cannot crash. If the order is null but the view model is set, I still pass the null order into `getStatusString`, `isRefundable`, `canJoinWaitlist` and `isOnWaitlist`. Those methods probably need to tolerate null, and I need to check them. `getStatusString` in particular has to return a valid resource id for a null order, or `getString` will throw.

The same pattern needs wiring in other binding classes. The eco product list item should set its product type text and forward clicks on `notificationLayout` to the adapter listeners. The user profile activity should route `moreBtn` to `onClickMore`. All of these rely on the view models and `ViewBindingAdapter.setOnClick` existing with these signatures, so I should check that they compile against the current app-common module.

A test should bind a real view model and an order and then assert four things. The confirmation number and resolved status text appear. The refund button becomes visible only when both the config flag and refundability hold. The waitlist views follow `canJoinWaitlist` and `isOnWaitlist`. Clicking refund and join-waitlist reaches the matching view model methods. It should also cover binding with a null view model: views stay `GONE` and clicks are harmless.